The shared HTTP request helper behind the robot API client is named as if it only serves account calls, and so is its parser interface. In fact it runs every request the client makes, including the place (country and dial code) list fetch and the plain message call, and the place list is now loaded for app-wide use. The account-specific name misleads anyone reading or extending the client. I want the helper and its parser interface to carry neutral, general names, with every request still sending the same parameters and returning the same results.

Today every method in RobotApiClient works the same way. It fills a parameter map, mostly with a QUERY_TIME_STAMP from System.currentTimeMillis(), though the call that sends username and content has none. It then builds a parser and hands URL, parameters and parser to a new AccountRequestExecutor<T>().execute(...). The parsers are PlaceListParser, IdentityCodeParser, EmptyResultParser, RawStringParser, EmptyStringParser and PassThroughParser. Each one implements the nested AccountRequestExecutor.ResultParser<T> and takes the client in its constructor.

The trouble is only the name. Fetching the place list returns ArrayList<PlaceBean>, and the username/content call is a generic message post, yet both go through a type that calls itself an account executor. The place list is also about to be loaded for app-wide use and cached, probably through a manager that calls fetchPlaces(), so more of the app will depend on this path. I want the executor to be called RequestExecutor and its parser interface RequestExecutor.ResponseParser. ResponseParser also says more exactly what the parser consumes.

I considered keeping the old class and adding a thin subclass or a second interface under the new name. Java has no type aliases, though, so that would leave two names for one thing, and parsers implementing one would not match code expecting the other. A plain rename is cleaner. It touches the executor's own file, which I still need to check for anything else named after accounts. It also touches the six parser classes in app.device.http, where only the implements clause changes, and every call site in this client. I should search the project for any other user of AccountRequestExecutor or ResultParser so nothing is left pointing at the old names.

Behaviour must not move. Each call keeps the same URL variable, the same keys and values, and the same parser. The parser choice matters because the methods differ only there: some return the server's identity code, some throw the body away, and some pass the raw body through. The username/content request must still go out without a timestamp, and the verification calls still send the code under REQUEST_IDENTIRY_CODE with that spelling, because that is the key the server uses. The generic parameter on each execute call has to keep matching its parser, as ArrayList<PlaceBean> for places and String for the rest.

The first check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that each RobotApiClient method still reaches the executor with an unchanged parameter map, including no QUERY_TIME_STAMP on the message call. It should also confirm that each parser still turns a sample response into the same result: a place list built one entry per key, the identity code string, and the pass-through body.